The same transition helper is called with a differently named block argument on almost every screen: afterTransition in one place, changes, transitionIn, block or beforeTransitionBlock in others. Several of these names are misleading. afterTransition, for example, holds the very view changes that get animated. Naming elsewhere has drifted in the same way, with margin arguments called left and top and an all-caps acronym in a view model method. The goal is one clear, consistent vocabulary across screens, so readers don't have to guess what each block does. Behaviour must not change.

Today this fragment calls TransitionHelper.performTransition with named arguments fragment, scene and afterTransition. It does this for the loading, error and content states, and each block toggles the visibility of fullPageError and contentLayout. The content block also sets the title and description text. The existing comment says this text and list state is applied together with the visibility swap. So the block is the change the transition animates, not something that runs after it. Other screens pass the same kind of block as changes, transitionIn, block or beforeTransitionBlock. One screen also uses onTransitionEnded as a completion callback. I want a single parameter name, action, for the animated changes and onEnd for the completion callback.

For the fragment and scene arguments, I'll pass them positionally, the way the other callers already do. That keeps every call site in the same form and means the calls don't depend on what those two parameters end up being named. The helper's own signature has to carry the new names, and every caller must move together, or the build breaks. That includes screens I'm not touching here, which still need a look. In the same pass I'm aligning a few other names. MarginItemDecoration's left, right, top and bottom arguments become leftMargin, rightMargin, topMargin and bottomMargin. The tutorial callback onGHRTutorialResult becomes onGhrTutorialResult, which follows the usual Kotlin acronym casing, so the view model method has to be renamed with it. Some LiveData events on the action-plan web activity's view model are renamed as well.

None of this should change behaviour. The tutorial launcher still ignores the result code and notifies the view model even on cancel. The progress bar is still shown before the loading transition starts. The main check is that the project compiles. Beyond that, a test should confirm each state still ends with the right visibility: loading hides both error and content, error shows fullPageError and hides content, and content populates the title and description. A second test should confirm that a cancelled tutorial still reaches onGhrTutorialResult.